Several fragments and helper classes do their null checks and lateinit-style guards through an unclear helper class, `rd.m_2`, with one-letter methods such as `g`, `f`, `d`, `m` and `b`. A reader cannot tell from the call whether it checks a parameter, checks an expression result, asserts non-null, reports an uninitialized property or compares two values. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics that say what they do. Behaviour stays the same: the same checks, at the same points, with the same name strings in the messages.

In this fragment, `o0` and `d0` guard their arguments with `m_2.g(view, "view")` and `m_2.g(lay, "inflater")`. The result of `getRoot(...)` is checked with `m_2.f`, and `this.binding` is asserted with `m_2.d` before the caption click listener is set. Each time `swipeRefresh`, `recyclerView` or `summaryAdapter` is found null, the code calls `m_2.m` with the property name and then throws null. The other classes that change alongside this one, such as `BottomSheetFragment`, `FormFragment`, `CallbackDispatcher` and `ExpensesModuleFragment`, follow the same pattern, and `FormFragment` also uses `m_2.b` to compare two values for equality.

The problem is readability. The `rd.m_2` facade hides which check is meant, so every reviewer has to remember which letter means what. Judging from how they are used, `g` checks a parameter, `f` checks an expression value, `d` asserts non-null, `m` reports an uninitialized property and `b` tests equality. These match one to one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I think the project already has the Kotlin stdlib, since the view model and `Triple` code shows Kotlin types in use, but I should confirm the import resolves.

I could write my own named wrappers around `m_2`, or switch to plain Java `Objects.requireNonNull`. Wrappers would only add another layer. `requireNonNull` would change the exception types and messages, because the intrinsics throw NullPointerException or UninitializedPropertyAccessException with messages built from the name strings. Calling the intrinsics directly keeps those semantics. It also lets anyone who knows Kotlin's compiled null checks recognise them at once.

All the string arguments stay as they are, even odd ones like "swipeUpdate" for the `swipeRefresh` field and "absencesCompensationSummary" for `summaryAdapter`. Those strings end up in exception messages, and renaming them here would be a separate change. The `throw null;` after each uninitialized-property call also has to stay. The method always throws, but the Java compiler cannot see that, and the statement keeps flow analysis happy. Only the `m_2` import goes in each file. The `rd.C_2` import stays where it is, because other code still uses it.

The work is mechanical across many files, and more files change than the ones I have listed. After replacing the calls, I should search the project for any remaining `rd.m_2` references. Any such file would still need the old import or would fail to compile. I also need to check for `m_2` methods beyond g, f, d, m and b, and make sure I map them correctly rather than guessing.

For tests, the behaviour to lock down is that `d0` still returns the inflated root. I also want to confirm that `o0` still gives the same exceptions when its guards fail. Examples are passing a null view, or reaching the swipe-refresh code before `swipeRefresh` is assigned, which should raise UninitializedPropertyAccessException naming "swipeUpdate". In `FormFragment`, the `areEqual` path should still select the same index when the parsed expense type ID matches. A plain build that compiles every touched file is the main check.